The No Internet screen gives the user no Up arrow in its toolbar, so the only way out is the system back gesture or button. Other screens show a title and a way back, and this one should too. Tapping Up should behave like Back and leave the screen. The activity is also hard to maintain because it calls its window, insets, toolbar and navigation setup through short, unclear names instead of the standard AndroidX ones. The related activities are being cleaned up the same way. The title, edge-to-edge layout and bar appearance must stay as they are now.

Right now `NoInternet` extends `androidx.appcompat.app.c_2` and does its setup through names like `h0.b`, `r0`, `i0().u`, `h0.a` returning a `U0_2`, `U_2.y0` and an override called `p0`. Reading them against the surrounding comments, they are the usual steps of an AppCompat activity. It turns off decor fitting, installs the toolbar as the support action bar and sets the title "No Internet" when that bar exists. It then asks for light status-bar icons and a light navigation bar, and pads the `AppBarLayout` by the top system inset while passing the insets on unconsumed. `p0` calls `onBackPressed()` and returns true, which looks like the Up handler. But the Up button is never enabled, so nothing in the toolbar can trigger it. That is the user-facing gap.

I'm writing all of this with the real APIs, as in the sibling activities like `Disclaimer` and `MainActivity`. So the class extends `AppCompatActivity`, and the calls become `WindowCompat.setDecorFitsSystemWindows`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `WindowCompat.getInsetsController` with `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(true)`, and `ViewCompat.setOnApplyWindowInsetsListener` reading `WindowInsetsCompat.Type.statusBars()`. Inside the existing null guard I also call `setDisplayHomeAsUpEnabled(true)`, and I name the override `onSupportNavigateUp()` so the framework actually routes Up to it. I'm not adding a separate toolbar navigation click listener. Keeping Up on the standard path means it lives in one place and matches how the other screens read. The unclear imports from the `R.` package go away.

Edge cases: `getSupportActionBar()` can be null, so the title and Up flag stay inside the guard. I keep the null check on the insets controller even though it costs nothing. The insets listener must keep returning the insets unconsumed and zero the left, right and bottom padding, so child views still get their insets. The Up handler still delegates to `onBackPressed()`, so Up and Back do the same thing; switching to the newer back dispatcher is a separate matter. Whatever the retry path does with the extras it forwards is not touched here.

A test should check that the toolbar shows "No Internet" with an Up affordance. Pressing Up should finish the activity the same way Back does. The app bar's top padding should equal the status-bar inset, with the other sides at zero. The status-bar and navigation-bar appearance flags should come out as before.